MultiTaskHelper reaches several library callbacks through our own adapter interfaces. Their method names (updateDigestWithLong, onBillingActivityResult, onMenuItemEnter/Exit) and parameter types do not match what Glide, AndroidX activity results and AppCompat menu hover expect. The helper therefore cannot be handed directly to those libraries and needs local shims to keep in step. The subscription product query also takes a hand-kept product count that can drift from the actual list. The form-error toast reads the focused field from an editor object that is being replaced. The helper should plug straight into the standard callback types and behave as before.

Today MultiTaskHelper is one class with many roles, picked by type. For several of those roles it implements project-local interfaces: NativeAdLoaderListener, ResultCallback, ViewCallback and ValueSupplier. Their method names only mirror library callbacks. The digest role exposes updateDigestWithLong, the billing proxy role exposes onBillingActivityResult, and the cascading menu role exposes onMenuItemEnter taking a MenuItemImpl and onMenuItemExit. None of these can be passed where Glide wants an Option.CacheKeyUpdater, where AndroidX wants an ActivityResultCallback, or where AppCompat wants a MenuItemHoverListener. The result is a layer of adapters that must match the library signatures by hand.

I want the helper to implement the library interfaces themselves and rename the methods to update, onActivityResult, onItemHoverEnter and onItemHoverExit. The bodies stay the same. The digest update still writes the key bytes and then the long under the shared-buffer lock. The billing result handler still calls finish whether or not a receiver exists. Hover exit still removes callbacks tokened on that menu, and hover enter still clears every pending callback by passing null. ValueSupplier goes to GlideSuppliers.GlideSupplier in the same way. One detail needs care: onItemHoverEnter now receives a plain MenuItem, not a MenuItemImpl. I have to read the rest of that body to check that it only compares the item against menu entries and does not call anything specific to MenuItemImpl. If it does, a cast is needed there.

The product query in the PremiumActivity role builds two subscription entries, monthly_trial and yearly_trial. It then passes a literal 2 to both DrawUtils.checkSkus and StringUtil.buildList. The comment beside it admits that this count must be updated whenever products change, which is a trap. Instead I can wrap the array with Arrays.asList into the billing library's own list type, so the length comes from the array. I will also call setProductList and build on the params builder, not the older names. The builder class ActionFragment2 gets a name that says what it is, ProductQuery. The rest of the call, including PremiumBillingListener and the exception handling, stays unchanged.

Two smaller fixes ride along. In the archive loader role, the catch block rethrows wrapper.ioException. UncheckedIOException already returns its IOException from getCause(), so I use that instead of reaching into a field. The thrown type stays IOException. In showFormError, PdfPageView is moving from formEditor to formController. The focused field should come from the controller's state.field. A null controller still yields a null field, and the message-picking logic that follows is unchanged.

Other code has to change with this. Any adapters that forwarded to the old method names, and any place that wrapped the helper to satisfy a library type, can be dropped or pointed at the helper directly. The local interfaces may then have no implementors, which is worth checking before deleting them. The old imports (o0, Decoder, ListBase, StringUtil, the old interfaces) go away. The ui.ActionFragment and callbacks.EventCallback roles remain as they are.

For tests, I want to pin down the following. The cache key update still feeds the key bytes followed by the eight bytes of the long into the digest. Dispatching an ActivityResult through onActivityResult still finishes the proxy activity. The product query contains exactly the two subscription ids, and it stays consistent if the array grows. Hover enter clears pending callbacks and hover exit only removes the ones for its menu. showFormError with no controller falls back to the generic message and does not crash.